The attendance history fragment reads its arguments from an unclear field, `k`. Its `onDestroy` sets a flag, `H`, instead of running the base lifecycle teardown. It should read its arguments and finish its destroy step through the normal Fragment API, the same way the other `BaseSearchFragment` screens do.

Right now `onCreate` checks `k` for null and pulls `attendance_history_type` and `app_module_name` out of it. `onDestroy` sets `H = true` and closes the realm, but it never calls `super.onDestroy()`. Reading a raw field ties this fragment to internals whose meaning is unclear. Skipping `super.onDestroy()` is likely to break the Fragment lifecycle contract, which expects that call. I'm replacing `k` with `getArguments()` and `H = true` with `super.onDestroy()`. Keeping the field but adding the super call would still leave the fragment depending on opaque state. I'm fixing it the same way across the other fragments that use the pattern, such as `AttendanceRemarks`, `StockHistoryList` and `SurveyFormList`.

Edge cases stay the same. With no arguments, `historyType` and `moduleName` keep their defaults. A missing `attendance_history_type` key still reads as 0 through `Bundle.getLong`. The realm is still closed only when it is non-null. A test should check two things. A fragment given arguments picks up both values in `onCreate`. A fragment destroyed through the normal lifecycle completes without a missing-super error and closes its realm.